The speed calculation in the scrolling text view repeats the same explicit float casts in every scroll direction: left, right, down, up, and both vertical-column modes. The casts clutter six nearly identical lines and make the formula harder to read. I want the speed expression written plainly in each case. Scrolling must behave exactly as it does now, so speed should still be pixels per frame, canvas size divided by duration times frame rate. A short duration or small canvas must still give a fractional speed, never one truncated to zero.

Right now each movement case in the switch sets m_MoveSpeed to the canvas width (left and right) or height (down, up, and the two vertical-column modes) divided by m_MoveDuration times m_FramePerSecond. Both sides of the division are wrapped in (float) casts. The comment gives the intent: a 300-pixel width over 10 seconds at 30 frames per second is 1 pixel per thirtieth of a second. The offsets set next to the speed in each case are not part of this cleanup and stay as they are.

I want to drop the casts and write canvasWidth / (m_MoveDuration * m_FramePerSecond), and the same with canvasHeight. That is only a cosmetic change if the division is still done in floating point. So first I have to check how canvasWidth, canvasHeight, m_MoveDuration and m_FramePerSecond are declared. If at least one operand is a float, Java promotes the whole expression and the result matches today's. If all of them are ints, removing the casts turns this into integer division. Speed would then be truncated, and often become zero once the canvas is smaller than duration times frame rate, which would freeze the text. I probably expect these to be floats already, since the casts read as redundant. If any turns out to be an int, I keep the promotion in some form rather than accept truncation.

The casts are also a problem because they hide which operand makes the expression floating point. Removing them in all six cases keeps the cases uniform. Cleaning up only some of them would leave the switch inconsistent for no reason.

A test should set known sizes and check the resulting m_MoveSpeed. A canvas of 300 with duration 10 and 30 fps should give exactly 1. A non-divisible case, such as a canvas of 100 with the same timing, should give a fractional value near 0.333 and not 0. It should cover at least one horizontal case and one vertical case, since they divide different dimensions.